The account screen's favorites code does not agree with itself. The view model exposes favorites through an untyped state, while the favorites loader checks a different state type and expects to be built with a scope and then started. As a result, favorites may never reach the screen. I want one typed favorites state used end to end, so favorites load and hidden recipes stay filtered out.

Right now `favoritesState` and `visibleFavorites` are declared as `StateFlow<PlayerViewModel2>` with no item type. `favoritesState` casts every emission to `PlayerViewModel2.Success` and rewraps its `items`. `visibleFavorites` combines that with `hiddenRecipeIds()` and drops recipes using `ignore.containsLong(it.id)`, letting Loading through unchanged. `loadPages` wraps `LoadFavoritesCoroutine(this@AccountViewModel)()` in `viewModelScope.launch`. That call no longer matches the loader, which takes a `CoroutineScope` plus the view model and exposes `load()`. The loader is also still checking `DataState.Success` rather than the state type the view model emits. So the cause is two state types and two calling conventions drifting apart.

I'll make the state generic and type both flows as `PlayerViewModel2<List<AbstractRecipe>>`, so the `when` over Success and Loading keeps its item type without extra casts. The hidden-id check becomes a plain `it.id in ignore`, which probably suits whatever collection `hiddenRecipeIds()` now yields; that still needs a look. In `loadPages` I'll pass `viewModelScope` and call `load()`, letting the loader launch its own work, and switch its type check to `PlayerViewModel2.Success`. Other users of the state type probably need their type arguments updated too. A test should check three things: hidden ids are removed from `visibleFavorites`, Loading passes through unchanged, and `favoriteRecipes` is cleared on every emission and refilled only on Success.